The feedback screen cannot use the upload view model. It needs to read the event, state and uploaded-list flows under the names it uses. It also needs a single call that asks for upload addresses for a given number of images and then puts the files. The upload state type should also line up with the shared feedback state class. Feedback submission with pictures needs all of this to work.

At the moment UploadViewModel keeps events and uiState as private MutableSharedFlow and MutableStateFlow fields. It hands them out only through getEvents() and getUiState(), and uiState starts at UploadState.Idle. FeedbackActivity now reads eventsView, uiStateView and uploadedListView, and it feeds those into its state and result coroutines. The view model also has no entry point that takes an image count and runs the whole upload. It has only uploadImage, which handles one item at a time.

I plan to make events and uiState public. Their property getters would then clash on the JVM with the explicit getEvents()/getUiState() functions, so I put @get:JvmName on them and keep the old functions working for BatchUploadLambda. I add read-only View properties that return the same flows instead of renaming anything, so existing callers are unaffected. The initial value becomes UiState.Idle. UploadState is now probably a typealias of UiState, so the type still matches. uploadMultiFile(count) hands off to UploadFlowCoroutine with viewModelScope, which needs the lifecycle import. Per its comment, FeedbackStateCoroutine then puts the files once the addresses come back. I still need to check how UploadFlowCoroutine handles a count of zero. A test should pin down that the state starts Idle and that eventsView and getEvents() are the same flow instance.